Across the app, dp-to-pixel conversion for dialog padding, list item margins, image grid sizes, item decorations and drawable bounds goes through `i7_2.g`. That helper lives under an unclear `com.google.android.gms.internal.mlkit_code_scanner` package, has no meaningful name and is not ours to rely on. Readers cannot tell what these calls do, and our layouts depend on a third-party internal class. We want every one of these conversions to use a clearly named helper from our own common utilities. The pixel values on screen must stay exactly as they are today.

Today `LoadingDialog2` sizes several things with `i7_2.g(context, value)`: the card's top padding from `style.paddingTop`, the top background height from `style.topBgResHeight`, the 40 top padding on the main view when a top icon is present, and the card's max height, which is 80% of the screen height minus that background height. The same call shows up in the post-detail, forum, management-board, reply, search and image-selector code, in margins, offsets, lazy widths and grid cell sizes. The trouble is where the helper comes from. It is imported from an internal ML Kit scanner package, and its one-letter name says nothing. A dependency bump could move or drop it, and nobody reading `i7_2.g` knows it is a dp-to-px conversion.

I am routing every call through `CommonUtils` in our commonbiz utils, using a method named `dpToPx`. I am not adding a local extension in each module, because one shared helper keeps a single definition and `CommonUtils` is already imported in places like the image selector. The new helper has to return an `Int` with the same rounding as the old one. Callers subtract it from `widthPixels`, multiply it, assign it straight to `layoutParams.height` and `bottomMargin`, and pass it to `setBounds`. `ReplyDetailAdapter` also mixes it with the float `3 * 2f`, so a different return type would change that arithmetic. In `LoadingDialog2` the `l0_2` import stays; only `i7_2` goes. Where a file already imports `CommonUtils`, such as `SearchActivity` probably, I drop the old import rather than add a duplicate. That still needs a check when compiling, along with the other modules I have not listed here.

A test should pin the conversion to the old results at a few densities for values in use: 0, 12, 40 and 50. An input of 0 must give 0, since the management board's non-last items rely on a zero margin.